TakeScreenshotViewModel declares its frame queue, frame flow and dispatcher through project-local wrapper types (FrameChannel, FrameFlow, an unclear kotlinx.coroutines.a type), and builds them through ChannelFactory, FlowAdapter and AppDispatchers. A bare magic overflow code of 7 also appears. This makes the screenshot capture pipeline hard to read and hard to reason about. It also differs from other view models such as TranscriptionState, which are moving to the standard coroutine types. The frame pipeline should be expressed in plain kotlinx.coroutines and Compose terms, with behaviour unchanged. Frames should still be handed over one at a time on the main dispatcher.

Today the constructor gets its dispatcher from AppDispatchers.dispatcher, typed as the unclear kotlinx.coroutines.a. It builds frameQueue with ChannelFactory.createChannel(0, 7, null) and wraps that with FlowAdapter.toFlow to produce frameFlow. The fields carry the matching wrapper types FrameChannel and FrameFlow. Capacity 0 means a rendezvous channel, so a frame producer waits until the consumer takes the frame. The 7 is an opaque flag that names nothing on its own. The capturing state, the scale values and the ContextHolder scope are already plain Compose or local pieces and do not need touching.

I want to replace each wrapper with the standard API it probably delegates to. The fields become Channel, Flow and CoroutineDispatcher. The channel comes from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), so the rendezvous behaviour is stated explicitly rather than encoded as 7. The flow comes from FlowKt.receiveAsFlow. The dispatcher is Dispatchers.getMain(). TranscriptionState makes the same swap for its started and stopped channels, so both view models end up building channels the same way. One alternative is to keep the helper factories and only retype the fields. That would leave the magic number and the indirection in place. I do not yet know that AppDispatchers.dispatcher is exactly Main. That needs a check, because a different dispatcher would change where frames are processed.

receiveAsFlow has fan-out semantics: each frame goes to exactly one collector. I should confirm the old adapter behaved that way too and was not consumeAsFlow, since consumeAsFlow allows only a single collection. Callers that read frameQueue, frameFlow or dispatcher by their old wrapper types must compile against the new types. onCleared should still close the channel. A test should pin down three things: a send on frameQueue suspends until frameFlow collects it, frames arrive in order, and work runs on the main dispatcher.